UploadCallback relays Zendesk upload results into an RxJava ObservableEmitter through the unclear single-letter calls a and e. Readers can't tell what gets signalled. The callback should speak RxJava's public emitter API so that success and failure paths are obvious and maintainable.

Today UploadCallback implements the ZendeskCallback for UploadResponse. On failure it throws away the ErrorResponse and hands the emitter a Throwable with the fixed message "Error uploading the file" through a method called a. On success it builds a ZendeskUploadFileModel from the attachment's fileName and the token, using empty strings when either value is missing, and passes it through a method called e. From the way they are used, a probably means onError and e means onNext. The names hide that, so anyone checking the stream contract has to guess. Similar repositories and view sources are moving to the named RxJava calls in the same effort.

I am only swapping in onError and onNext and leaving behaviour alone. That means the fixed message, the null-to-empty fallback, and the missing onComplete all stay as they are. Whether subscribers rely on completion still needs a look. A test should check that onSuccess emits one model with the right fields, including empty strings for a null response, and that onError delivers the fixed message.